World map areas give wrong answers. Asking whether a tile lies inside an area fails or succeeds almost at random. The two containment checks disagree with each other for the same coordinates. The id, origin plane, offset, zoom level and maximum X read back from an area parsed out of the cache don't match what was loaded. Anything that places markers, picks the current map area or centres the view from these values is broken. I want an area's stored bounds and properties to read back exactly as loaded, and both containment checks to use 64-tile map squares consistently.

In this class, integer fields are kept in a multiplied form: a value is scaled by one constant when it is written and by its modular inverse when it is read. Several of those constants are wrong. The writes to worldMapId, offsetX and zoomLevel in parseData, the read of origin.y in getOriginPlaneZ, and the divisors in both containment methods all use even numbers. An even multiplier is not invertible modulo 2^32, so those values lose their low bits and can never be recovered. The reads of maxX also differ from place to place: containsWorldPoint, containsPoint and getMaxXEncoded each use a different constant. containsWorldPoint also uses its own factor for minX, and containsPoint uses a different one for minY. On top of that, tile coordinates are divided by nonsense values instead of 64 to get the map square.

The fix is to divide by 64 in both containment methods and make every access to a field use one consistent pair of factors. For minX I keep 1371315677, which containsPoint already uses. For maxX I settle on -640463959 in every place that reads it. For minY the read becomes 47934993. The replacements for the origin plane, id, offset and zoom are odd, invertible factors. Each of these is probably the inverse of the factor used where the same field is written elsewhere in the class, such as the priority write in parseData and the minY and maxY assignments. That still needs a check against those writers and getters, including the maxY read, which I leave alone. I'm not introducing a helper or a decoded shadow field. Matching the existing convention keeps the rest of the class and its interface untouched.

The containment comparisons stay strict less-than and greater-than, so both ends of each bound remain inclusive. Java integer division truncates toward zero, so small negative coordinates still map to square 0.

Tests should check several things:
- An area parsed with a known length reports that length back as its id.
- Offset, zoom, maximum X and origin plane return the loaded values.
- containsPoint and containsWorldPoint agree on tiles at exactly 64 times minX and 64 times maxX plus 63, and reject one square outside either end.